When the app is stopped while a download is paused or still running, that task comes back stuck after a restart. The downloads screen still treats it as active, even though nothing is working on it, and there is no way to resume it. After a fresh start, such tasks should appear on the running tab with the retry action, and tapping it should restart the download. Separately, leaving the downloads screen for the main screen should bring the existing main screen to the front. Today it can stack a new copy on top.

A task's status is kept in stored preferences and survives the process. If a stop happens mid-download, the record keeps status 8 (running) or 7 (paused), and no live worker exists behind it. The downloads screen then shows it as in progress and never offers retry. The fix belongs at app start. mate_MainActivity's onCreate will send DownloadService a command (COMMAND 7) that turns stale 7 and 8 tasks into status 5, which the downloads screen already offers to retry. I prefer this to patching the list when the downloads screen opens. The main screen is where every run begins, and the service is the component that owns and rewrites task state, so the downloads screen keeps rendering whatever status it finds.

In FileBrowserActivityTest, I want one end-to-end test. It stores a TASK_LIST with one id and that task at status 8 with a partial file. It builds the main activity and checks that the next started service is DownloadService. It then drives that service through create and startCommand. Next it opens the downloads screen, switches to mate_running_tab and idles. It asserts that the first row's mate_imageView1 drawable was created from mate_retry_download. Clicking mate_right must then start a service with COMMAND 2 and C_EXTRA 4. Paused tasks (status 7) follow the same path, and other statuses must not be touched. That needs a look in the service itself.

For the home navigation, the existing test already checks that the started intent targets mate_MainActivity and that the screen finishes. I'll add an assertion that the intent resolves to an activity with LAUNCH_SINGLE_TASK. That needs the main activity declared singleTask in the manifest. The settings screen's test should gain the same check.